If the user leaves the splash screen before its 3000 ms delay is up, for example with the back button, the calendar screen still opens a moment later. Leaving the splash screen should cancel the pending jump to the calendar.

Right now onCreate builds an anonymous Handler and posts a Runnable with SPLASH_TIME_OUT. After the delay the Runnable starts an Intent for Calendar, and judging by the test it also finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. onBackPressed only calls super. Once the activity is destroyed, the Runnable still fires, launches Calendar from a dead activity, and keeps Home reachable until it runs.

My fix is to hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead keep the Runnable in a field and remove only that one. Clearing everything is simpler, though, and nothing else goes through this handler. I cancel in onDestroy and not onPause so that a brief pause, such as a dialog, does not kill the splash transition. The test drives create, back press, pause, stop and destroy, then idles the main looper for 3000 ms. It asserts that no activity was started, while the existing normal-path assertions still hold.